The integral header's binding still uses the old view ids and setter name. The sign button is `signButton` and the variable setter is `setSignView`, while the rest of the project now uses the shorter naming (`btnSign`, `ivAvatar`, `rvSign`, `tvCoin`, `setView`). Update this binding implementation so it matches the renamed base class. Until it does, the header fails to compile and the sign button cannot be wired.

Right now IntegralHeaderViewBindingImpl clears the tag on `this.signButton` in its constructor. It attaches `signButtonListener` to `signButton` in executeBindings. It routes variable id 75 in setVariable to `setSignView`, and overrides `setSignView` to store `mSignView` and set dirty flag 0x1L. The abstract IntegralHeaderViewBinding now declares the button field as `btnSign` and the abstract setter as `setView(IntegralSignView)`. That means the Impl references a field that no longer exists and overrides a method that is gone, so it cannot build.

I'm renaming in place instead of keeping `setSignView` as an alias. An alias would leave two setters for one variable. The other renamed binding (the summarize item now using `setData`) follows the same pattern of one setter with the new name. The body stays exactly as it is: the same `mSignView` field, dirty flag and notify path. The listener field `signButtonListener` keeps its name because it is internal. `avatarImage`, `signList` and `coinText` were also renamed in the base class, but the Impl only needs changes where it touches them by name. Any spot that still does should probably be checked. Every caller of `setSignView` on this binding, likely in IntegralSignView, has to switch to `setView`. A test should check that setting variable 75 still lands in `getSignView()` and that tapping `btnSign` invokes the sign handler.